At app start, the current user's database (baoxuexi_<userId>.db, which holds their login token) is copied to an "lpc" folder on shared external storage, where it is exposed outside the app. That copy should stay in the app's own private storage, and external storage should get nothing.

Today the method in MainActivity looks up the database with getDatabasePath("baoxuexi_" + userId + ".db"). If the file exists, it calls SDCardUtils.copyFile to copy it into SDCardUtils.getSDCardPath() + "/lpc". That puts the whole user database, token included, on shared storage. I want to keep the copy step and its file name, and only change where it goes. The closest fit is a directory under getFilesDir(), which belongs to the app. I'll build it as new File(getFilesDir(), "lpc").getPath() so copyFile still gets a directory path string and I don't have to change its signature. The existence check and the file name stay as they are.

The true flag stays as it is; it probably means overwrite. SDCardUtils.copyFile still needs a look to confirm it creates the missing "lpc" directory under the files dir the way it did on the SD card. Anything that reads the copy from the old location also needs checking. The test should pin down two things after login: no lpc/baoxuexi_<id>.db under Environment.getExternalStorageDirectory(), and the file present under the application's getFilesDir().